The flow layout's measuring mishandles item min and max sizes whose stored value is very large. Such a value is read as a negative number, so a large maximum collapses to 0px and a large minimum is lost. Flexible children then get squeezed to nothing or lose their pinned minimum. Min and max sizes should keep their full magnitude when converted to pixels. Ordinary values must behave as they do now: 48 at density 2.0 still gives 96px, and results are still floored at 0. The measuring code must also keep compiling against the current return type of the indices helper.

In FlowMeasurePolicy, each flexible child's `itemSizing.min` and `itemSizing.max` (`ra.w_2` values) are turned into pixels in several places. The code reads the raw field `a` through `NumberConversions.toDouble`, multiplies by `measureScope.getDensity()`, rounds with `MathKt.roundToInt`, and floors the result at 0. A missing max falls back to `Integer.MAX_VALUE`, and a missing min falls back to 0. This pattern appears in the first pass that computes `minPx`. It appears again in the max/min pass that follows, and again in the final assignment, where a child is pinned to its minimum when `belowMin` is non-empty and otherwise gets `Math.max(maxPx, minPx)`.

The field `a` is probably an unsigned 32-bit quantity stored in an int. `toDouble` reads it as signed, so any value with the high bit set becomes a negative double. The floor then turns it into 0. For a max that is the worst result, because a child meant to be effectively unbounded is capped at 0px. For a min it silently drops the constraint. The fix is to convert with the unsigned interpretation, `NumberConversions.unsignedIntToDouble`, at every site that reads `min.a` or `max.a`. I could mask the value to a long at each call site instead. Routing through one named conversion keeps the six sites consistent and states the intent clearly.

I keep the `< 0` floors. Once the value is read as unsigned they should rarely fire, since density is presumably positive, but they are harmless and cover odd densities. Very large unsigned values multiplied by density go past the int range, and `roundToInt` presumably saturates to `Integer.MAX_VALUE`. That matches the existing fallback for a missing max, which is the behaviour I want. I still need to check that `roundToInt` really saturates rather than throws for finite large doubles. Small values convert exactly as before, so the documented example of 48 at density 2.0 giving 96px still holds.

Separately, `ButtonKt.getIndices(childSizings)` now returns a `ranges.IndexRange` instead of an `IntRange`, so the local `indices` declaration has to match. The code then only calls `iterator()` on it and walks the `Integer` values to collect `flexIndices`. That use should carry over, as long as `IndexRange` still iterates over `Integer`. I'll confirm that against its definition. Other callers of `getIndices` probably need the same type update, and I should search for them.

A test should give a flexible child a max whose stored value has the high bit set. It should check that the child is not measured at 0px and instead receives space as if unbounded. The same kind of value used as a min should pin the child to a large size rather than being ignored. A regression case with ordinary values, such as a min of 48 at density 2.0 resolving to 96px, confirms that normal sizing is unchanged.